The empty-folder placeholder binding in the library screen does not build. It never supplies the root view that every view binding must return. Its child lookups call a ViewBindings helper with an odd name and argument order, not the standard lookup. Its ids come from androidx.core's R and a third-party SDK's R rather than the app's own resources. The sibling bindings have the same problems. The placeholder should compile and bind against the app's own layout ids. A missing view should still be reported by its id.

Right now the binding imports androidx.core.R as its plain R, so it has to name the layout through the fully qualified app R when inflating. The icon and title ids resolve through androidx.core.R, and the message id comes from com.bytedance.R. Each child is looked up with ViewBindings.do_(id, rootView). I can't tell what that name is meant to be, but the standard lookup is findChildViewById(rootView, id), with the root first. The class implements ViewBinding but has no getRoot, so it does not satisfy the interface at all.

I'll switch the import to com.brivirel.scanner.app.R, which lets the inflate call use plain R.layout.lib_part_empty_folder. I'll route every lookup through findChildViewById(rootView, id). I'll also take the message id from the app R, the same way LibPartEmptySearchBinding is being adjusted, and add a getRoot override that returns the ConstraintLayout rootView. I could keep borrowing ids from library R classes, since they would probably still merge into the same values. But that ties a layout in this app to resource classes owned by other libraries and makes the binding fragile.

The important invariant is the missingId block. The id assigned before each lookup has to be the one actually searched for, or the exception names the wrong view. After the switch, both are the app R.id.message, and icon and title stay paired the same way. Some things still need a look: whether the app R really exposes icon, title and message for this layout, and the comments above the lookups, which still describe the old R split. A test should inflate the layout and check that getRoot returns the root. It should also show that bind fails with the missing view's id name when icon, message or title is absent.